The visibility toggles in PredictionRankFragment4's empty-state handling pass bare numbers like 8 and 0 to setVisibility. That hides which state is meant and invites mistakes. The calls should use the named View constants, matching the rest of the codebase, with behaviour unchanged.

In PredictionRankFragment4, the method that switches between the list and the status layout uses literals. When dataList.size() is at most 0, recyclerWithTips gets 8 and statusLayout gets 0. Otherwise the values are reversed. These are the integer values of View.GONE and View.VISIBLE, so a reader has to know the Android constants to follow the branch. I'll replace each literal with its View constant. The values are the same, so the compiled behaviour doesn't change, and the flag-driven handling of commonviewstatuslayout in the empty branch stays as it is.

The same cleanup is going through PredictionPubListFragment, LotteryWinAdapter, MasterDetailAdapter, HistoryListAdapter and two click listeners, so this file should follow that pattern. I need to confirm that android.view.View is imported here, as HistoryListAdapter needed one added. No new test is really needed beyond checking that the empty and non-empty states still show the right view.